The bill text parser relies on two helper objects, `c0_2` and `z_2`, with unclear names and behaviour. One reads the payment method name and the other checks whether a string is an amount. The parser should do both with plain, readable standard-library logic, so it no longer depends on those helpers and is easier to maintain.

Today `isAmount` returns true when `z_2.H0(str)` is non-null. When the payment line ends with "付款方式" and the next one with "更改", the card name comes from `c0_2.E5(textStr3).toString()`. The comment above that check says an exception from E5 keeps the earlier result. I can't tell what either helper does from its name, and the file's imports tie it to them. I'll use `str.toDoubleOrNull() != null` for the amount check and `textStr3.trim()` for the name.

`trim()` cannot throw, so the comment about E5 throwing is now wrong and I'll cut it. I'll keep the surrounding try, because the last-four-digits logic still runs inside it. I don't know how `H0` treats commas, currency signs or spaces. `toDoubleOrNull` rejects commas and currency signs but accepts surrounding spaces, so I still need to check what strings callers pass to `isAmount`. Tests should cover these: "12.34" counts as an amount, "abc" and "" do not, a padded payment name comes back trimmed, and "零钱通" and "零钱" still take their own branches.